The binding class for the recommend header on the conversation list carries three extra fields, `recommendList`, `refreshButton` and `rotateImage`. They sit alongside the fields named after the layout ids: `llRefresh`, `imgRefresh` and presumably a `recyclerView`. The conversation list screen wires its refresh tap, the spinning refresh icon and the recommended-users grid through the extra names. The duplicates should go, and every caller should use the layout-id names, as is being done for the balance and records dialogs. The refresh control, its rotation and the grid must keep working as they do now.

Today `ConversationListFragment` reaches into `includeRecommend` in four places. It sets the click listener on `refreshButton`. `onRotationUpdate` rotates `rotateImage` with the animator's value. `scheduleRefresh` posts `stopRotation` on `refreshButton` after 1000 ms. The lazily created `ActiveUserAdapter` is bound to `recommendList` with a five-column `CustomGridLayoutManager`. `RecommendTitleBinding` is losing those three fields and their constructor parameters, so each use has to move to a field that stays: `llRefresh`, `imgRefresh` and `recyclerView`. I should confirm that `recyclerView` really exists on the binding and points at the grid in the recommend layout, because it isn't among the fields I can already account for.

I'm renaming call sites rather than keeping the old names as aliases, because the aim is a binding that mirrors the layout ids. The balance dialogs (`tvBalanceValue`, `tvTitle`, `tvContent`, `recycler`) and the records dialog (`refresh`, `multiView`, `recycler`) follow the same rule. For the click target, `llRefresh` is probably the container around the icon and label, not the old `TextView`. That likely widens the tappable area, which seems fine, but I want to check that nothing inside it consumes clicks. `postDelayed` only needs a view attached to the window, so moving it to `llRefresh` keeps the one-second stop. The binding's constructor comment warns that parameters sharing a type can be swapped and still compile. So the generated implementation that calls it probably needs updating too, with its arguments checked in order.

A check should show that tapping the refresh area starts the icon spinning and stops it about a second later. It should also confirm that the recommended users still appear in five columns.